The notification button receiver uses local names that say nothing about what they hold. `contextName` is really the application context, and `intent2` is the intent that opens the main activity to show the timer-reached message. The same vague naming appears in the notification service, the ringer service, and in helpers that call a fragment an "activity". Anyone reading the two action branches has to work out what each variable means. I want clear names throughout, with no change in behaviour, so that the notification flow is easier to follow and safer to edit.

The receiver has two branches that do almost the same thing. ACTION_SHOW cancels the notification with id R.id.notification_action. ACTION_STOP_AND_SHOW skips that and leaves the notification in place. After that, both branches fetch TimerNotifier.getAppContext() into `contextName`. They build `intent2` aimed at GalsaLiaMainActivity, add FLAG_ACTIVITY_NEW_TASK because a receiver context is not an activity, set the action "ACTION_SHOW_TIMER_REACHED_MESSAGE", and start it through the receiver's own `context`. `contextName` suggests a string, but it holds a Context. `intent2` only makes sense next to the method's `intent` parameter. I'm renaming them to `appContext` and `showIntent`. Those names say what each thing is and match the name I'm giving the same intent in the service.

I'm doing a rename only, not pulling the two branches into a shared helper, even though the duplication invites it. Keeping this pure renaming makes it easy to check that nothing changes. The unused locals `appState` and `pending` also stay as they are. Dropping them would touch the lazy `App.startupConfig`, and that still needs a look before I change it. The call still goes through `context.startActivity`, not `appContext`. The flags and action string stay exactly the same.

The same idea applies in the other files. In GalsaLiaService, `str` becomes `packageName`, `textview` becomes `timerView`, and `intent1` becomes `showIntent`. In RingerService, `chartTitle` becomes `title` and `TARGET_REQUEST_CODE` becomes `requestCode`. In TickRunnable, PageSelectedListener and ButtonEnableCoroutine, fields named `activity` actually hold a TimerDisplayFragment, so they become `fragment`. The renamed fields are public in the Java classes, so any outside users probably need checking. No new test is needed. The existing behaviour should be the same: both actions launch the activity with the same action string, and only ACTION_SHOW cancels the notification.